The indicator item binders, including the handbook one, declare their item type as Any even though each only ever shows one kind of data, usually strings. Callers lose compile-time checking and every bind does an unchecked cast. I want each binder typed to the item it actually displays.

Today HandBookItemBinder extends ViewBindingItemBinder with Any as its item type, so bindItem receives Any and casts it with "item as String" before setting binding.text.text. The same pattern repeats in RecyclerViewIndicator's ItemBinder, WrapItemBinder and MedalIndicatorItemBinder, and in DormitoryActiveItemBinder with DormitoryActiveItem. A wrong item type registered with the adapter would only fail at bind time with a ClassCastException. Narrowing the generic to String here, and to the real item types elsewhere, lets the compiler catch that instead.

I change the type parameter and the bindItem signature together so the override still matches the base class. The existing "as String" cast becomes redundant but harmless, so I leave it for now. Registration with the adapter probably needs a look, because binders keyed on Any may be looked up by a different class. A test should bind a list of strings and check the text renders, and that the checked-state rebinding still works.